In the path selector, the keyboard shortcuts for undoing the last waypoint and for saving the path are written as bare numeric key codes (211 and 28). Nobody can tell which keys they mean without looking up a table. Make the bindings readable without changing which keys they are.

Right now PathSelector's update logic adds a point on mouse button 0. It removes the last point when mouse button 2 or key code 211 is pressed, as long as POINTS is not empty. It saves to Points.txt on mouse button 1 or key code 28. Those two numbers are LWJGL keyboard scan codes for Delete and Return. Nothing in the code says so, which makes the shortcuts hard to review or change. The cleanest fix is to use LWJGL's own Keyboard.KEY_DELETE and Keyboard.KEY_RETURN constants and add the org.lwjgl.input.Keyboard import. Defining local constants would just repeat what the library already names.

Behaviour has to stay the same, so I need to confirm that KEY_DELETE and KEY_RETURN really equal 211 and 28. The branch order and the empty-list guard stay as they are. Probably the nearby A* tooling files deserve the same cleanup of magic numbers and vague names. A quick manual check is enough: Delete removes the last point, and Return writes the file.